The eye enemy's update code takes several steps to do simple things. It computes its facing angle through a throwaway local, and it passes the shot speed as an odd cast expression. I want both written plainly, so the code is easier to read and maintain, with no change to how the eye aims or fires.

In NTT_EyeHorus, facing the player works in three steps. It stores MathDCB.GetAngle(this, GameState.BobInfo) in a local cAngle, shifts that left by 8, and then copies it into rot. Nothing else reads the local, so the shift can go straight onto the call result and be assigned to rot. When the shot fires, the velocity call passes ((int)(1024*1)). That is just 1024, and the cast and the multiply by one only make the reader stop and wonder why they are there.

This is part of a wider cleanup of redundant temporaries and constant arithmetic in other classes. I am keeping it purely mechanical. The shift amount stays 8 and the speed stays 1024. The shot timer stays as it is, and so does the copy of rot into GameState.TaskGen before its velocity is set. A check should show that the eye turns to face Bob as before and that shots leave at the same speed and in the same direction.